The process-wide lifecycle class has an opaque name, and its activity counters are called x and y. In the delayed pause/stop dispatch, the locals mislabel them: the resumed count is called "started" and the started count "paused". The class and counters need readable names, with no change in behaviour.

Today dispatchCase_12 casts target to androidx.lifecycle.H_2. It reads y, which is documented as resumed activities, into a local named started. If that is zero, it sets z and sends ON_PAUSE through registry C. It then reads x, documented as started activities, into a local named paused. If that is zero and z is set, it sends ON_STOP. The logic itself is right; only the names mislead. Anyone reading this method would think pause depends on the started count. I am renaming the class to ProcessLifecycleOwner and the counters to startedCount and resumedCount. The locals will match the fields, and the class will be imported instead of written with its package. z and C stay as they are in this pass.

Every other reference to H_2, x or y across the project still needs a look and an update. Otherwise the build breaks. A test should pin down the existing behaviour. With a resumed count of zero and a nonzero started count, only ON_PAUSE goes out. When both are zero, ON_PAUSE and then ON_STOP go out, in that order.